Several dialogs, including RltEditalHomologacao, declare a radio button named rdMotorista4 whose label is "Marca". It has nothing to do with drivers. The misleading name is confusing when reading or editing these forms. Rename the field so it says what it is, and keep it consistent across every dialog that carries this component. Runtime behaviour must stay exactly as it is.

In RltEditalHomologacao, initComponents creates a JRadioButton stored in the field rdMotorista4. It adds the button to the Group ButtonGroup, marks it selected, sets its text to "Marca", gives it an empty border and zero margins, and makes it non-opaque. The name says "driver 4", but the text says "Marca", so the name is probably left over from some earlier form and now only misleads. I'll rename the field to rdMarca, matching its label. The same block appears in CompraFornecedor, DlgMemorialCad, RltListagemPresenca, RltAtaPregao, RltJulgamento, PregaoEncerrarItemPreferencia and likely more dialogs, and I'll rename it everywhere so the dialogs stay consistent.

I'm choosing a plain rename over deleting the button. Deleting it looks tempting, since it may never be placed in a layout. But it sits in Group as the selected member, and removing it could change which option in that group starts out selected. That needs its own look before anyone touches it. For this change I only touch the declaration, the construction, the Group.add call and the property setters, and leave every value alone.

Edge cases are any other references to rdMotorista4, for example listeners, layout code, or checks of the selected button in these classes. The full project still needs a search so that none are missed and compilation fails nowhere. There is no behaviour to test beyond a clean build, and opening one of these dialogs to confirm it shows and works as before.